Several names in the transactions repository are misleading. The fetch callback's list parameter and the delete method's id are called "entities" and "entityId", though they hold transactions. A variable named as a currency symbol actually holds the record's currency code. These names make the code harder to read and invite mistakes, so they should say what the values really are.

In TransactionsRepository the FetchCallback interface declares onTransactionsFetched with a parameter named entities, even though it receives a List of TransactionItem. deleteTransaction takes an entityId and formats it into the transactions_url template. In the parsing loop, a local named currencySymbol is filled from MainApplication.currentRecordItem.getRecordCurrencyCode() and passed as the last TransactionItem argument. So it is a code, not a symbol, and a reader could easily format it wrongly. I am renaming these to transactions, transactionId and currencyCode. The same cleanup fits elsewhere: in TripleItem, in RecordsRepository's url locals, in joinRecord's URL, which is built from an invite code and not a record id, and in RecordItem.setId.

This is a pure rename. Behaviour stays the same. Parameter names in Java are not part of the signature, so implementers of FetchCallback and callers of deleteTransaction probably need no edits, though I still want to check implementers for consistency. Javadoc that refers to the old parameter names needs a look too. No new test is needed. Existing tests for fetch, delete and parsing should still pass.